The device-information endpoints are built on an HTTP server library whose classes and methods carry unclear names such as com.b.a.c.c.g and method a. This makes the handlers hard to read and maintain. The third-party app list has a second problem: it grows with every request, because it keeps the entries from earlier calls. The handlers should be readable, and repeated requests should return the current installed apps exactly once each.

Right now ThirdAppInfoHandler implements com.b.a.c.c.g and overrides a(b, d). It refreshes packageManager and then writes the result of buildThirdAppInfo through response.a. Every other handler and HttpServer use the same unclearly named types. I'm moving all of them onto the AndroidAsync server API together. In this class that means implementing HttpServerRequestCallback, overriding onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse), and sending with response.send. Converting only some files would leave a mix that doesn't compile against one server, so DeviceInfoHandler, VersionInfoHandler, the inspect handlers, LogCollector and HttpServer's route registrations change along with this one. Whatever other code builds or registers these handlers still needs a look.

The separate bug is in getThirdPartyApps. It appends non-system packages to the static appInfoList and never empties it, so each request repeats the earlier entries. I'll clear the list at the start of the method so every call rebuilds it from scratch. The list is still static and shared, so concurrent requests could probably interleave; I'm leaving that as it is. A test should call getThirdPartyApps twice and check that the second result has the same size as the first, with no duplicate package entries.